The comments in the album-list dialog fragment describe behaviour the code no longer guarantees: that the popup sits above the bottom bar, and that the first directory is the storage root. The misleading claims should go so readers aren't misled about where the dialog appears or what the list contains.

In onCreateDialog, PopupDialogFragment looks up the PhotoPickerFragment added under the tag "tag". It takes its getDirectories() list and builds a names array of the same length, one entry per directory. Two comments make promises the code here does not enforce. The class comment says the album list pops up above the bottom bar. The comment on the lookup says the first entry is the storage root. Neither is decided in this method. The order of the list comes from the picker's getDirectories(), and where the dialog shows up is probably set elsewhere. Both are probably changing alongside this work, so stating them here is a trap.

I'll drop the placement note entirely and cut the comment down to the part that stays true: the albums come from the picker registered as "tag". I'm not writing new wording about order or position, because that would just create a new claim that can go stale. Nothing executable changes, so there is no new behaviour to test. A check that the dialog lists names in the same order getDirectories() returns them would be the useful thing to keep pinned.